Camera recordings are currently built as a camera-specific details object that carries mirroring, front-camera and preview-uri flags. The editor and the session helper, which saves and deletes recordings, work with video record ranges instead: source uri, type, image source uri, whether picture-in-picture was applied, whether the clip has its own audio, and any separate audio track. Recordings should be created in that shape, so a finished recording keeps its audio and PiP information when it is saved, restored and deleted.

Today the buildCameraVideoRecord extension on Uri takes isMirrored, isFrontCamera and previewUri and returns a CameraVideoDetails typed as the core VideoDetails. It measures duration with the DurationExtractor, fixes speed at Speed.X1, and attaches a png thumbnail only if that file already exists. The session helper, however, deletes recordings by reading sourceUri and imageSourceUri from a VideoRecordRange. The view model's recording-finished path already has the information that range needs: whether the clip contains audio, whether it was a PiP recording, and the separate audio recording uri. The builder never receives any of it.

I will change the parameters to containsAudio, pipApplied and additionalAudioSourceUri, and the return type to VideoRecordRange?. The same duration, speed and thumbnail logic will fill sourceUri, type, imageSourceUri and the three new fields. I could keep CameraVideoDetails and map it to a range later. Converting in two places would drift, and the mirror and front-camera flags probably have no reader downstream, so I will build the range directly. additionalAudioSourceUri is non-null, so callers pass Uri.EMPTY when no separate audio exists. saveRecording's parameters change in the same way, and the CameraVideoDetails import goes. Any other callers of the builder still need a look.

Edge cases: a missing thumbnail file must leave imageSourceUri null, and the IllegalArgumentException path must still log and return null. A test should build a record with and without a png next to the video. It should check the duration, speed X1, source uri, type, and that containsAudio, pipApplied and Uri.EMPTY pass through unchanged.